Viewing the fullscreen ad, opening a song's lyrics and opening the shopping panel are meant to record a hit with the tracking service. Today the tracking URLs are built but no request is ever made, so none of these views are counted. They should actually be reported.

In `onResume` of `AdsActivity`, `GetUrlTrueHit.getUrlFullscreen()` is called as a bare statement and its return value is thrown away. The name suggests it only builds a URL. If so, nothing is ever sent. `NowPlayingFragment` has the same problem with `getUrlNowPlayingLyric` and `getUrlNowPlayingShopping`. The fix I'd use is to pass each URL to the project's HTTP helper `ApiClient.get` along with the context. I'd rather not make `GetUrlTrueHit` fire the request itself: it has no context to hand, and callers may still want just the URL. Because this runs in `onResume`, a hit is sent on every resume, not just on creation. The existing comment already says so, and I'll keep that in mind when checking counts.

While I'm here, the skip `Timer` in `getAds` is a local, so nothing outside that method can cancel it. I'll make `timerSkip` a field, which needs a matching field declaration. Then I still need to check where, probably on pause or destroy, it gets cancelled so the task can't fire on a dead activity. A test should show that resuming the ad screen and tapping lyrics or shopping each send exactly one GET to the matching URL.